The follow selection menu is still written against the old popover host type and the old bubble alignment value. It should take the popover window type the rest of the app now passes in. In side-pane compact mode, the menu should still sit over its anchor, now centered.

Right now FollowSelectionMenu's constructor takes a PopoverHost. In compact mode, which comes from isSidePane, it calls popover.setPosition(BubbleAlignment.COMPACT), then sets overlap-anchor and shows the popover on the anchor view. The callers and the popover builder are moving to a PopoverWindow parameter and TooltipPosition values, so this class needs to follow. I'm changing only the parameter type and the position value. I map the compact alignment to TooltipPosition.CENTER, because compact mode overlaps the anchor, so centering over it should keep the same look. Overlap-anchor and the non-compact default placement stay the same.

Every place that builds the menu has to pass a PopoverWindow now, and those call sites still need a look. The comment above the compact branch still says "COMPACT alignment" and should be reworded. I also still need to check that setPosition on BubbleBuilderBase actually accepts TooltipPosition. A test should check that in side-pane mode the popover gets CENTER with overlap enabled, and that outside side-pane mode no position is set.